Answers from the encrypted server calls, including the tournament resume call, carry only the body text, so callers cannot read the response headers such as Set-Cookie. Servers may also spell header names in different case. Callers need one response object that holds the body and every header under a single predictable spelling.

Today `fetchTournamentStatus` calls `requestResume`, which sends through `HttpRequestSender.sendEncrypted` and gets back an `HttpResponse2`. It then parses `resp.response` as JSON. It throws `RequestFailedException` when the response is null, and a plain Exception with the server's error when `result` is false. That object is only the body text, so headers are lost. I am replacing it with a response type built from the raw `HttpResponse`. It reads the body with `EntityUtils.toString` and stores each header in a `JSONObject`. Each name is lowercased with `Locale.US` and then capitalised at the start and after every hyphen, so "set-cookie" and "SET-COOKIE" both become "Set-Cookie". I chose one canonical form over case-insensitive lookups so callers can use plain string keys.

`sendEncrypted` must return the new type. So `ScorePoster` changes too, and other callers of `HttpResponse2` still need a look. In this file the change is only the type name and `.body` in place of `.response`; the null check and the result handling stay as they are. One edge case: repeated headers, such as several Set-Cookie lines, overwrite each other and the last one wins. A test should check that names are normalised, that the body is kept exactly, and that a false `result` still throws.